The wifi test screen still uses the old checking-list helper, while the speed test screen already drives the same checking-list layout through the new shared one. Both screens should use a single helper for marking steps as running, passed or failed, so the two cannot drift apart.

Right now WifiTestActivity finds the checking_list view and wraps it in a CheckingListHolder, keeping that as its checkingList field. WifiSpeedTestActivity already wraps the same layout in CheckingListView, which reads each step's row by child index and sets its check_status text to running, pass or fail, selecting the text on failure. The fix is to switch the import, the field type and the constructor call here to CheckingListView. It also takes the root View, so the findViewById lookup stays as it is.

I still need to check the calls this activity makes on checkingList further down. Any CheckingListHolder method names must map onto setChecking, setResult or markFailed, just as the speed test moved from updateStep and setStep. A step index past the number of rows would make getChildAt return null, so the indices this screen uses should match its layout. A test should confirm that each step shows the running, pass and fail strings, and that the selected state is set only on failure.